The record list fragments (measurement, master store, master company) parse their JSON through a Gson instance that is reached through a wrapper holder object in the ext package. The shared Gson should instead be used directly, as the package's other extension helpers are, while parsing and error handling stay exactly as they are.

RecordMeasurementFragment turns the response into a list by building a TypeToken for ArrayList<DataBean>. It then calls fromJson on GsonUtil.gson inside a try/catch, so bad JSON leads to the empty view rather than a crash. Other ext helpers such as hide, isLogin and runOnMainThread are imported as plain top-level names. The Gson instance is the odd one out because it sits behind a holder object. I'm switching the import to com.veldara.company.ext.gson and calling gson.fromJson directly. The TypeToken, the generic argument and the catch branch stay the same, so the parsed result should not change.

RecordMasterStoreFragment and RecordMasterCompanyFragment need the same edit. Any remaining callers of GsonUtil also still need a look, since the holder probably goes away. A test should check that a valid array still yields DataBean items and not maps, and that malformed JSON still lands in the catch branch.